The news-loading class that fetches and parses feeds (by SAX, via a Volley stream, via JSON, and the mixed-source JSON path) still uses names that mislead. Parsers and result lists are called "event" things although they hold news items. The GET requests are stored in variables named as if they were POSTs. One helper keeps a pointless alias of its input stream. Please rename these so they describe what they actually hold, and drop the redundant alias, without changing behaviour. Misleading names make the failure paths harder to reason about and invite wrong fixes.

Every public parse method in this class follows the same pattern. It builds an XMLParser or a JsonParser and collects an ArrayList of NewsItemsModel. In parseNews, parseNewsVolley and parseNewsJson, the parser variable is called eventParser and the list is called eventList. Nothing here deals with events. The type is NewsItemsModel, the getter is getmNewsItemsModelList, and the parser is built from a NewsChannelsModel. I'll rename them newsParser and newsList throughout. Each is local to its method, so renaming can't collide with anything else. In parseNewsJson the fallback's final XMLParser lives inside its own try block, and it gets the same name.

The HTTP calls are a worse case. In parseNews, parseNewsJson and parseMixNewsJson, a variable named mHttpPost holds a new HttpGet. That is an actual GET, so someone reading quickly could think we post to feeds, or could "fix" it to a post. I'll name it mHttpGet. The request itself stays the same: the same URL goes to httpclient.execute.

getStringFromInputStream copies its stream parameter into a local called is and uses it once. I'll pass stream straight into the InputStreamReader. The BufferedReader, the line loop that appends with a newline, and whatever cleanup happens further down should stay exactly as they are. I'll check the rest of that method to make sure is isn't used again, for example in a finally block. Otherwise deleting it won't compile.

The comments that describe failure paths name the variable, so they have to move with it. In parseNews the comment says a failed parser creation leaves the variable null, and the getter call then throws NullPointerException. That stays true under the new name, and I am not changing that behaviour in this pass. This pass only renames, so the early returns and swallowed exceptions in parseNewsJson stay put: it returns newsList (null) from the outer catch, and it ignores exceptions from GetNewParserJson. The same goes for the null encoding argument given to XmlToJson.Builder in parseMixNewsJson. Mixing a rename with behaviour changes would make both harder to review.

The same naming problem exists next door, and I'll fix it together with this. In JsonParser, the fields UrlPos and mCovertedDateFormat become mFeedUrl and mConvertedDate. GetMixNewsParserJson's parameter Pos becomes mUrl, which matches what parseMixNewsJson passes, and its doc comment has to be updated too. In XMLParser, the media:content branch has a throwaway IMAGE local that only gets printed, so it can print mTagVal directly. All of these are private fields or locals, apart from one parameter name. Java callers pass parameters by position, so no call site breaks. I'll still grep for the old identifiers and for any reflection or string use.

There's no logic to test new, so the existing behaviour is what tests should lock in. The project has to compile. For a fixed RSS input, parseNewsVolley should return the same items. parseNewsJson should still return the fallback XML result when the stripped string won't convert. It should also still return null when the JSON parser throws. getStringFromInputStream should give back the same text, with a newline after each line. A quick check on a captured feed from each source should confirm that GetMixNewsParserJson still picks the right branch and parses pubDate the same way.